The flight controller builds its own controller-info stream inline: it registers the SDK fly-controller-info listener, forwards errors and clears the listener on dispose. Other flight controllers probably need the same stream, so this copy can drift from the rest. The stream should come from the project's shared implementation, with the same behaviour subscribers rely on today, so the logic lives in one place.

Today controllerInfo is a cold Observable built with Observable.create and subscribed on Threads.ioScheduler. Each subscription calls controller.setFlyControllerInfoListener and pushes each EvoFlyControllerInfo into the emitter. On onFailure it calls tryOnError with a message prefixed by "setFlyControllerInfoListener", so a late failure after disposal is dropped. A cancellable sets the listener back to null. attitude and the other streams map from it. I want the inline lambda replaced by the existing FlyControllerInfoObservable helper, which I probably construct with the listener name and this controller, and I keep subscribeOn(Threads.ioScheduler).

Before I switch, I need to check that the helper really does what the inline code does. It must use tryOnError rather than onError, reset the listener to null on cancel, and build the same error message from the name I pass. It must also reach the SDK controller through the reference it receives. No other files should need to change. A test should pin down three things: disposing a subscription clears the SDK listener, each subscription registers the listener again, and a failure after disposal raises no undeliverable error.